Our list screens use the pull-to-refresh library through a listener interface named PullToRefreshBase.e, with callbacks named a and b. From those names nobody can tell which callback handles pulling up and which handles pulling down. Paging code is hard to read and easy to wire backwards. The listener and its callbacks should use the library's proper names throughout the project.

In TorvaNorListFragment, the class implements PullToRefreshBase.e<ListView>. Its a callback shows loading and builds a DiplomacyListPacket via createProtocol(5008), and b does the same. The comments in the other listeners describe a as the next page and b as the previous page. That makes a the pull-up callback and b the pull-down callback. The interface is really the library's OnRefreshListener2, and its methods are onPullUpToRefresh and onPullDownToRefresh. I'll rename the implemented interface and both overrides. Adding wrapper methods that forward from a and b is not worth it, because the cryptic names would stay in use.

This only works if every implementer switches at once. Otherwise an @Override fails to compile, or a class stops satisfying the interface. So PageRefreshListener, MemberRefreshListener, TorvaNorRefreshListener, MailWindow, OnwayListFragment, EnemyInfoPage, ArmyListPage and the IntelligenceList classes all need the same rename. Their comments that mention a and b change too. I also need to check that PullToRefreshBase itself exposes these names. Method bodies stay as they are. A test should check that pulling up still loads the next page and pulling down the previous one, so the mapping is not swapped.